ProxyContext takes the document scheduler as a constructor argument, even though there is only one document thread, the one from Scheduler.getInstance(). A caller can pass a different scheduler, and then isDocumentThread and execOnDocumentThread disagree with the rest of the code. ProxyContext should always use the shared document scheduler and take only the control surface scheduler and notifications.

Right now ProxyContext keeps an mDocumentScheduler from its constructor. It sends execOnDocumentThread to that scheduler's schedule, and isDocumentThread calls its isCurrent. The document scheduler is really the process-wide Scheduler.getInstance(). Injecting it only lets a caller pass in a scheduler that is not the document thread. Callers such as DeviceProxyTest already just hand over Scheduler.getInstance(). So I am dropping the parameter and the field, and both methods will call Scheduler.getInstance() directly. The control surface scheduler stays injected, because each surface has its own.

I call getInstance() on each use instead of caching it in a field. That way ProxyContext follows whatever the singleton returns, and I think that matters if the classes are loaded a second time under another class loader. Every place that builds a ProxyContext needs the first argument removed, including the test's DeviceProxy setup. A test should check that isDocumentThread is true inside a task run on Scheduler.getInstance() and false inside a task on the surface scheduler. It should also check that execOnDocumentThread runs its task on the shared document scheduler.